The call and SMS announcement code is hard to follow because its names say the wrong thing. The public static field in CallReceiver called incomNumber holds the caller's contact name (or "Unknown"), not a number. SMSReceiver.senderNum has the same problem. The contact lookup takes a parameter called numberName, and the languages adapter stores its list as appsList. Several methods also copy a preference value into a throwaway variable just to return or test it. The names should match what the values hold, and that noise should go, with no change to what callers, services or users hear.

In CallReceiver, the ringing branch sets incomNumber to the result of getContactName(number). That result is either the display name of a matching contact or the literal "Unknown". The raw digits go into inComingIntegerNumber. CallServices then picks between the two: if incomNumber equals "Unknown" it speaks inComingIntegerNumber, and otherwise it speaks incomNumber. Anyone reading that ternary would think the code compares a number with "Unknown" and falls back to another number. The field really holds a name, so I am renaming it callerName. SMSReceiver.senderNum gets the same treatment and becomes senderName.

These fields are public and static, so the renames do not stay inside one file. CallServices and SMSServices both read them and must switch to the new names. I still need to search the rest of the project for any other reference to incomNumber or senderNum. In SMSReceiver.getContactNumber there are locals that deliberately shadow the static fields, and the comment there says so. I am renaming those locals to senderName as well, so the shadowing stays parallel to the field name. Otherwise a reader would see a local and a static field with unrelated names doing the same job.

getContactName receives a phone number but calls it numberName. I am renaming the parameter to number. Its two Log.e lines print the parameter name, so their text changes from "numberName=" to "number=". That is the only output that differs, and it appears only in the log. The method still returns "Unknown" when the cursor has no rows. I am not changing the lookup itself.

The rest is removing temporaries that add nothing. getCallStatus can return preferenceSettings.getBoolean("CALL_STATUS", false) directly. The off-hook check in the ringing path, and its twin in SMSReceiver's phone state listener, can test sharedPref.getBoolean("announceWhenCallReceived", false) inline. isTextToSpeechRunning can return true as soon as it finds the CallServices class name, without the isServiceRunning variable. The mContext.AUDIO_SERVICE access reaches a static constant through an instance, so it becomes Context.AUDIO_SERVICE. SessionManager's getters return their getBoolean calls directly and keep the same keys and defaults. The languages adapter's appsList becomes languagesList, because it holds Languages entries.

I considered a larger change: hiding the static fields behind getters, or passing the name to the services through the Intent. That would be a real design change and would touch how the services start. Here the goal is readability with no behaviour change, so I am keeping the static fields and only correcting their names. Every edit keeps the same keys, defaults, branches and return values.

A test should confirm that nothing observable moves. It should check that callerName holds the contact name for a known number, holds "Unknown" for an unmatched one, and is reset to the empty string in the final else branch. It should also check that the text CallServices and SMSServices hand to TextToSpeech is unchanged for both cases. Smaller checks should show that getCallStatus reflects the CALL_STATUS preference and that isTextToSpeechRunning returns true when the service is listed. Finally, the SessionManager getters should keep their defaults: true for "call" and "sms", and false for "smsContent" and "removeAds".